The parameters of findFirstLicensePlate in LicensePlateModel are called key1 and key2. The names don't say which key holds a single code and which holds an array of extra codes, so callers have to read the body to find out. Give the parameters and the local variable descriptive names, and update the doc comment to match. Behavior must not change.

Right now findFirstLicensePlate takes a JSONObject and two keys. If the object has key1, it reads that value as a string, passes it to setPlateIfValid, and returns if isEncodedPlateValid accepts it. Otherwise, if the object has key2, it reads that value as a JSONArray and checks each entry in order the same way, stopping at the first valid one. A JSONException, such as key2 not holding an array, is caught and ignored. The roles of the two keys are fixed, but key1 and key2 hide them. The local plateNumber is also misleading, because the value is an encoded code that may not be a valid plate at all.

I'll rename the parameters to codeKey and additionalCodesKey, rename the local to code, and reword the Javadoc to use the new names. That is clearer than leaving the signature alone and explaining it only in the comment. Java parameter names don't affect callers, so no call sites need to change. Control flow, the early returns and the empty catch all stay exactly as they are. Any tests for valid first code, fallback to an array entry, and a non-array second value should keep passing without edits.